The storage delegates each convert booleans to the 1/0 integers that the tables store in their own way. The dialogs and messages managers each keep a private copy of the helper, and the profiles manager writes the conversion inline. One shared conversion is wanted, so the encoding stays consistent in every place it is stored.

Right now ProfilesStorageManager.put builds its argument array with inline "if (flagged(p)) 1 else 0" and "if (p.online) 1 else 0". DialogsStorageManager and MsgStorageManager each declare an identical private flag(value: Boolean). The logic is the same in all three places, but each copy can drift on its own. The conversion is simple now, so the change carries no risk of altering behaviour. I'll move a single internal top-level flag into the storage package, next to StorageEnvironmentImpl, where every delegate already imports from.

Then I delete the two private copies and add the import to each of the three delegates. In ProfilesStorageManager both inline conversions become flag(...). The argument order for name, flagged, sync_time, online, last_seen and id stays exactly as it is, so the INSERT OR REPLACE and the else branch get the same values as before. Reading columns back with getInt(...) != 0 is a separate matter, and I leave it alone. A test should check that a flagged, online profile stores 1 in both columns, and that an unflagged, offline one stores 0.